ShadeFlow no longer compiles against the current library and interface versions. The primary listener now exposes search visibility as a call rather than a property, and the Maybe operator it uses is gone. The shade flow must build again with unchanged behaviour.

The back-state logic reads `primary.isSearchVisible` as a property, and the listener now probably declares it as a function, so the reference no longer resolves. The fix is simply to call it. The null check before it stays the same, so `canSearch` is still false when there is no primary listener. Other controllers are being adjusted to changed signatures in the same sweep.

In the shade lookup, `found.flatMapSingleElement` no longer exists. This is probably the Rx upgrade, where `flatMapSingle` on a Maybe now returns a Maybe, as the old element variant did. I'm choosing it over any Single-returning route because the comment relies on an empty Maybe still reaching a later `toSingle` and failing into the error consumer. I still need to check that the chain after it stays the same. A test should pin down two cases: no match reaches the error consumer, and a match hides the search and sets `section`.